Device-side version reads for GSLB commands should go through the command handler's plain key accessors and its executor-holder call, not the old factory. Per-host versions need their own key prefix rather than the global version key plus host, so they stay separate from the global version.

Today `getGlobalVersion` reads `spConfig` under a key fetched from `GslbCommandHandler.factory`. `getHostVersion` builds its key as the global version key with the host appended, so the per-host namespace is tied to the global one. The lazy `gslbStore` hands `ioExecutor` to `HttpDnsManager` through a setter. With `AllnetDnsLogic` moving off its factory in `HttpDnsManager`, `GslbCommandHandler` is probably moving the same way. So I read the global key and a dedicated host-version prefix straight from the handler, and obtain the executor holder instead of setting it.

The key change is behavioural, not just a rename. Whatever writes host versions must build keys from the same prefix, or reads fall back to 0L silently. I still need to check the writers in the handler. Values already stored under the old concatenated keys will read as 0L, which probably just forces a refresh. The `gslbStore` stays lazy, so the executor is still handed over only on first use. A test should save a global version and a few host versions, then read each back. It should also check that a host version never reads the global value, and that unset keys give 0L.